The video player plugin misbehaves in several edge cases. Calling prepare before init or after close, or with an empty playlist, does not give the caller a clean error. On the Android 8 playlist mode, play or pause before prepare fails badly instead of reporting an error. Pausing the single-asset players reports the item as completed rather than paused. Calling play twice leaves position updates running after the video ends. A recreated surface leaks the old player, and first-frame extraction ignores Cordova's source remapping. Each case should fail cleanly or behave correctly, and tests should cover it.

Today the controller's prepare parses the playlist and hands the work to the UI thread without checking whether a player exists. Before init or after close, the failure happens on the UI thread, outside the try/catch in execute, so the bridge callback never gets a proper error. I want the null check to run on the calling thread and throw an IllegalStateException, so execute's catch turns it into an ERROR result. The Android 8 player has related gaps. Its prepare takes element 0 of the list and throws when the list is empty. Its play and pause dereference currentMediaItem, which is null until prepare runs. Each of these should report through callbacks.OnError. The 400 ms delayed play in the controller also needs to skip running if close cleared the player in the meantime.

The single-asset players, Android4 and rotated, answer pause with OnCompleted and the current item's id, which tells JavaScript that the item finished. Pause should call OnPaused. Both players also create a fresh Timer on every play, while stopUpdateTimer only cancels the one held in the field. Play, pause, play therefore leaves an orphan timer that keeps sending time updates after the video ends. The simple fix is to call stopUpdateTimer before building the new timer. I prefer that to tracking a list of timers, because only one timer should ever report the position.

configureMediaPlayerInstance in the Android4 player overwrites mediaPlayer without releasing it. This is hit when the surface is created again, for example when the app returns from the background. I'll release the old instance first. The rotated player's teardown should also release its surface rather than just dropping the reference. Separately, MediaItem computes the remapped source for the first frame and then discards it, passing the raw src to the metadata retriever. That value needs to be assigned back to fileUri.

In the tests, the frames registered with the shadow retriever must now be keyed by PATH rather than SRC, since the retriever will receive the remapped path. To exercise the calling-thread check honestly, I need a helper that runs plugin.execute on a separate thread and joins it, the way Cordova's bridge does. If execute runs on the main looper, work posted to the UI thread probably runs inline, and the difference between "thrown on the caller" and "thrown later on the UI thread" disappears.

The tests should pin the following behaviour. Prepare from the bridge with no player gives ERROR. An empty playlist gives ERROR in both the single-asset and playlist modes. An early play in playlist mode gives ERROR after the 400 ms delay, and a later prepare/play/close cycle still works. Pause from the bridge before prepare errors in playlist mode. Pause in both single-asset modes answers OK with the message "OK" rather than an item id, and leaves the player not playing. After a second surfaceReady, the first MediaPlayer's shadow is in the END state.

For the timer fix, the test plays, pauses, plays again, idles past the 5000 ms duration, then counts the time updates across a real sleep. Real sleeps are needed because the Timer runs on its own thread, not the looper. The count must not change. This probably relies on completion stopping the surviving timer, which is worth confirming in onCompletion. One more edge worth a look is the CPU-speed helper, which should treat empty cat output as 0 rather than failing to parse.